Opening the "my activity" screen for a community fails today. Its view model, which holds the user's own posts, has no entry in the provider that builds view models, so it cannot be constructed. Users need that screen to open and show their posts.

SwitchingProvider's get builds each view model from a numbered case. Case 63 returns MainBottomNavViewModel and case 69 returns OfferwallViewModel. Nothing is returned for 65, which is probably the index assigned to MyValriTraViewModel. As a result, the host fragment's viewModels lookup, and the post tab that shares it through requireParentFragment, have nothing to build. The fix is a case 65 that calls the view model's constructor with viewModelComponent.savedStateHandle, the CommunityRepositoryImpl from appComponent.themeProvider cast to that type, and a fresh TimeZoneProvider. This matches the constructor's three parameters.

I am adding a direct case rather than routing through a factory method on AppComponent, because the neighbouring cases already inline small constructions. The savedStateHandle has to carry "communityId", or requireNotNull throws. I still need to check that index 65 is the one registered for this key, and that themeProvider really yields the community repository. A test should construct the view model through the provider with a communityId argument and confirm that its posts load.